When the app's manifest declares no meta-data, SpotManager's setup reads a null metaData and throws a NullPointerException that escapes the method. A missing manifest meta-data block should behave as if none of the igaworks_ or adPOPcorn_ keys were set, not crash.

SpotManager fetches ApplicationInfo with GET_META_DATA and then calls containsKey on appInfo.metaData for the igaworks_app_key and the adPOPcorn_ fallbacks. Android leaves metaData null when the manifest has no meta-data entries. The existing comment already admits that the resulting NullPointerException is not caught by the handler, so it propagates out of the method. I want "no meta-data" to read as "no keys present", so the fallbacks and defaults apply exactly as they do when a key is missing.

The simplest fix is to replace a null metaData with an empty Bundle before any lookup. That keeps the chain of containsKey checks as it is, without wrapping each one in its own null test. It also needs an android.os.Bundle import. AdSpotManager has the same pattern, so I'll apply the same guard there. A test should run with metaData null and confirm no exception escapes and that mediaKey ends up as it does when the keys are simply absent.